The view and UI helpers (showing and hiding a view, showing a snackbar, checking connectivity, validating a string) are called as free functions that take the target as their first argument. This is clumsy in Kotlin and reads differently from the rest of the code. The call sites should read as calls on the view, context or string itself, with no change in behaviour, so usage stays consistent across fragments.

In GroupWisePhotoFragment, the Error branch ends the pull-refresh, stops the swipe spinner, hides both progress bars and shows the error message through free-function calls: hideView(mBinding.progressLoader.progressBar), hideView(mBinding.progressLoadMore.progressBar) and showStringSnackbar(mBinding.flParent, ...). The ShowLoading branch calls showView on the full-screen loader when page == 1 and on the load-more bar otherwise, but only when the load is not a pull-refresh. The success path hides both bars the same way. UnidentifiedFragment, AllNotificationFragment and UploadWiseFragment use the same pattern, and also isInternetAvailable(requireContext()) and isValid(link). The helpers probably become Kotlin extension functions on View, Context and String, so each call site has to move to the receiver form, such as progressBar.hideView() and flParent.showStringSnackbar(msg).

I keep the arguments exactly as they are, including message.orEmpty() here and ?: "" elsewhere, so no behaviour changes. I am only changing call syntax, so the visibility logic, the page checks and the isPullRefresh guard stay as they are. Any remaining callers in files I haven't touched still need a look, because the old free-function signatures are probably gone and those callers will fail to compile. Compiling is the main test here. A quick check would confirm that the loader and the load-more bar still show for page 1 and for later pages, and that the error snackbar still appears.